The static initializer of AnimationItemBindingImpl maps view IDs to binding slots 1 through 7 using raw integer literals such as 2131428641. These numbers say nothing about which view each slot refers to. They also stop matching as soon as the resource table is regenerated, and then the binding quietly looks up the wrong views. Each slot should refer to its view by its symbolic ID, so the mapping is readable and stays valid across builds.

Right now VIEWS_WITH_IDS is a SparseIntArray. It is filled with seven hardcoded integers keyed to slots 1 through 7. Slot 0 is read separately as the root LinearLayout, which is why the comment gives the array size as 8. These literals are build-time values of the generated R class. If a layout or ID is added anywhere in the app, the values shift, and the table points at the wrong views or at none.

The same literals appear in sibling bindings. 2131428641 shows up in several of them, including ButtonCardBindingImpl, ToolbarBindingImpl and ItemCardBindingImpl, and it corresponds to R.id.article_image. So I want every one of these classes to import com.zenmefen.edergi.R and use R.id constants. For this class the slots become article_image, animation_view, left_icon, content_layout_4, right_image, loading_animation and right_icon. The slot order has to stay exactly the same, because the constructor casts the bindings array by index. The slot-count comment then still holds.

I also need to confirm that every named ID exists in the project's resources. Otherwise the code won't compile. A test should inflate the layout and check that each field is bound to the view carrying the matching ID.